When a form opens on a new or empty row, several controls start with the wrong value. A boolean input's value does not carry the yes and no strings configured on the control, so what the control saves may not match the app's settings. A text input with a plain default text starts blank. An address input has no address-shaped value. A video player shows nothing, because its value is never built from the row's video and image fields. Each control should start from what its configuration says, so forms show and submit the values the app builder set.

Right now `createControlValue` asks `DataSourceUtils.getValueFromDatasourceItem` for the field's value when there is a row. When that returns nothing, it falls back to `createEmptyValue`. That fallback returns a bare `SBooleanValue` for a `BooleanInput`, ignoring the control's yes and no values. A `TextInput` gets a plain empty `SValue` no matter what its default is. An `AddressInput` gets no address-specific handling at all. A `VideoPlayer` is treated like any other control: one field lookup, then, as far as these branches go, no video value of its own.

For the video player, the value does not live in one field. It comes from the player's video and image fields. So I need to route it through `DataSourceUtils.getVideoValueFromDatasourceItem`, which I am passing the control and the item. That item may be null, so that helper probably needs to handle a null row itself. If it still yields nothing, the player falls back to a `SVideoValue`, the same as a `VideoInput`.

For text defaults, I split the work between two places. A default without any formula variables is a constant, so `createEmptyValue` can set it directly as the text and mark the value non-empty. A default that matches `FormulasEngine.variablesPattern`, like `<deviceid>`, needs evaluation. That belongs to `DefaultValueFormulasManager`, which gets a `putDefaultValues` helper that writes each recalculated result into the form value. I check with `StringUtils.isNotEmpty` first so an absent or empty default leaves the value empty rather than non-empty with blank text. I prefer this over running every default through the formula engine: a constant needs no engine, and the value is then right even where no formula manager runs.

For booleans, I copy `getYesValue` and `getNoValue` from the control onto the new `SBooleanValue`, so the stored text follows the configuration. For address inputs, I return an `SAddressInputValue`, so the list-input view that shows and saves addresses has a value of the right type. The new `SListInputView` and its add form depend on that.

Tests should open a form whose row is empty. They should pin that the boolean's value carries the configured yes and no strings ('Paid' and 'Unpaid'). A text input with 'Harbor master' as default should start with that text and not be empty. One with '<deviceid>' should not take the raw placeholder as its text. An address input should yield an `SAddressInputValue`. Another case should cover a video player built from its video and image fields, including when there is no row.